The storage-entry methods are named for the opposite of what they do: `isEmpty` reports whether a file exists, `delete` creates a new empty file, and `isFavorite` deletes an entry and its children. Callers and comments read wrongly, and one log comment already describes deletion where creation happens. Rename them to match their behaviour.

In `DbPath`, `isEmpty` returns `file.exists()`, `delete` returns `file.createNewFile()`, and `isFavorite` deletes a directory's children first, leaving the remaining children alone after the first failure. The names come from the `StorageEntry` interface, so every caller inherits them. That is why `SongLibrary` reads `if (!dbPath.isEmpty())` when it means "if the database file is missing, fall back to the default path". It is also why the `FileLogTree` comment claims a non-empty entry is deleted at start-up, when the code actually creates a missing log file. The behaviour is fine; the names are the bug.

I rename the three methods on the interface to `exists`, `createNewFile` and `deleteRecursively`. I do not add correctly named aliases beside the old ones, because that would leave two names for each behaviour. The change has to go through in one step: `DbPath`, the Kotlin `DriveFile` and `DropboxFile` overrides, and every call site in `SongLibrary`, `FileLogTree`, `AppPreferences2`, `AndroidContext`, `BackupPresenter`, `ContextExtKt`, the listing builder and the releaser. I also fix the comments that echo the old names. `isSelected` still looks misnamed and needs a look, but I leave it out of this rename.

Tests should pin down that behaviour is unchanged:
- `exists` tracks whether the file is present.
- `createNewFile` returns false when the file already exists.
- `deleteRecursively` stops deleting children after the first one fails.